The duet detail screen no longer fits the reorganised shared code. Its configuration and text helpers, the dialog helper, the comment list adapter and the API client have been moved or renamed, and the recording detail screen has already been updated to match. The duet screen still uses the old names and calls, so it falls out of step with the rest of the app. It should behave exactly as before: show the duet comment as readable text, list and post comments, show the VIP-only message, and clean up on exit. It should do this through the same shared pieces the recording screen now uses.

The duet screen is wired to the old layout of the shared code. It imports AppConfig from com.telmenia.config and formats the duet's comment with CommentFormatter.format. It prepares itself with DialogHelper.prepareActivity and shows the VIP refusal with DialogHelper.showMessage. Its comment panel is a CommentListAdapter, which it refreshes with reload() after posting and stops with stopLoading() on teardown. It posts through ApiClient.sendComment. The recording screen now uses AppConfig and StringUtils from com.telmenia.redkaraoke.singrecord.util and calls DialogHelper.setup. The duet screen has to move onto those same names, or the two detail screens will drift apart.

Most of this is a one-for-one rename, and I keep it that way. The call order in onCreate stays as it is: DialogHelper.setup(this, true) runs before requestWindowFeature, and requestWindowFeature still runs before setContentView, so the existing comment about that ordering still holds. The ApiClient and DuetData imports stay in com.telmenia.api, and DialogHelper stays in com.telmenia.helpers.

The comment label is the one place where the meaning could change. I use StringUtils.unescapeHtml(duetItem.comment), which matches the recording screen line for line. That way both screens render user comments the same way. I am not keeping a private formatter for duets only. A new upload screen still imports CommentFormatter, so that helper probably still exists, and I don't touch it from here. What I need to check is that unescapeHtml gives the same readable text as before for the entity-escaped comments the server sends, and that it behaves well when the comment is empty. The label keeps its ScrollingMovementMethod.

For the comment list, I swap the field type and the constructor to CommentAdapter(currentActivity, listType). It is still set as the ListView's adapter and reused as its scroll listener through the cast to AbsListView.OnScrollListener. That only works if CommentAdapter still implements OnScrollListener, so I need to confirm that. reset() stands in for reload() after the thank-you dialog. close() stands in for stopLoading() in the teardown block, which still guards with a null check. I should confirm that reset() really reloads from the first page, and that close() stops any background fetch, since the names don't make that obvious.

On the API side, postComment(userId, duetId, value) replaces sendComment with the same arguments. The switch on the returned status keeps treating 0 as failure and everything else as success, so postComment has to keep that status meaning. It still runs on the UI thread, as the comment there says. getVipStatus() is unchanged. When it returns 0 the screen calls DialogHelper.showAlert with R.string.needvipduet, and the returned dialog is still kept in alertDialog so teardown can dismiss it. Other screens in this same reorganisation, such as the list activity, are moving too, but each has its own imports to fix.

A test should check four things. The duet comment label shows unescaped text for a comment containing HTML entities. A non-VIP user tapping join gets the needvipduet alert. A successful post followed by confirming the thank-you dialog refreshes the comment list. Leaving the screen with the comments panel opened calls close on the adapter, and leaving without opening it does not fail.